This helpdesk UI class does not build cleanly. It refers to a helpdesk resource class and to Glide and DiskCacheStrategy through an unclear `unnamed` package, while the rest of the app uses its own `com.belrovo.showki.R` and the real Glide library. It should resolve against the app's resources and Glide so the project compiles.

Right now this eager singleton imports `com.hyphenate.helpdesk.R`, `unnamed.Glide` and `unnamed.DiskCacheStrategy`. The app's other classes are moving to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.belrovo.showki.R`. HomeActivity, MyQRCodeActivity and ImageLoader already make that switch, so this file is probably among the last holdouts. Where the `unnamed` names point is unclear, and the helpdesk R probably doesn't carry the resource ids this class uses, since those resources live in the app module.

The fix is to repoint the imports rather than add wrappers or an adapter, because the call sites already use the Glide and DiskCacheStrategy names. I still need to check that every R field referenced here exists in the app's R, and that the strategy constants used match Glide's `DiskCacheStrategy` enum. A full build is the main check. A quick run that triggers a notification or an image load through this class should confirm the right resources and caching are picked up.